The child registration screens configure each ValidatableEditTextView by calling Java-style setter methods for the validator, the input type and the edit-text focus listener. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The configuration should read as plain property assignments across all the registration views, while field behaviour stays exactly as it is today.

Today the emergency contact view calls setEditTextFocusListener in the custom setter that forwards its focus listener to the name and phone fields. Its init block calls setValidator and setInputType on both fields: RequiredFieldValidator with TYPE_TEXT_FLAG_CAP_WORDS for the name, and ChildRegistrationPhoneNumberFormatterValidator with TYPE_CLASS_PHONE for the phone. The additional-info and allergies views follow the same pattern. The need is stylistic. ValidatableEditTextView is probably getting, or already has, Kotlin properties named validator, inputType and editTextFocusListener, so callers can assign them directly.

I will rewrite every call site to use property assignment and leave setAllowedCharacters("1234567890-") as a method call, since it stays a function. I still need to check that the inputType property forwards to the inner EditText the same way the old setter did, because a shadowed View property could quietly change the behaviour. Any remaining setter calls elsewhere in the project need updating too. A test should confirm that each field still gets its validator, input type, focus listener and allowed characters.